The notification tests leave gaps and lean on shortcuts. The status-bar temperature check assumes the non-metric unit instead of following the app's unit setting. Nothing covers how the temperature icon behaves for extreme or unknown readings. Nothing checks that a coming-weather alert is not posted again for the same condition at the same hour. The hourly-chime test sets its options through static fields instead of the stored settings the app really reads. The weather-alert test also still prints a debug line. I want tests that pin down each of these behaviours and set things up the way a user would.

In the current-weather notification test I compute the expected icon with `WeatherUtils.convertTemperature(..., false)`. That hardcodes one unit system. The name the notifier picks depends on the app's unit setting, so the test only passes while that setting happens to match. I'll pass `UnitConverter.isMetric()` so the expectation converts the same way the app does, whatever the unit is.

The icon lookup has no coverage at its edges. The name format is `tni_0_` followed by `n` and three digits, three digits alone, or `na`. Nothing stops a very cold reading, a very hot one, or a nonsense value from asking for a resource that doesn't exist. I'll add a test that calls `WeatherNotifier.showNotification` directly with a row of temperatures and checks the small icon's entry name each time. Those temperatures are -1000, -25, -20, -1, 0, 120 and 121. The expected names are `na`, `n021`, `n020`, `n001`, `000`, `120` and `121`. So -25 comes back as `n021`, which means the cold end stops at that icon. The absurd -1000 gets the `na` icon rather than a missing-resource failure. The -1 and 0 cases pin the sign boundary, and 120 and 121 pin the top. Calling the notifier directly keeps the test free of the stub server. It only needs `WidgetTicker.initStaticFields` and the "displayWeatherForecastNotification" preference switched on. Each iteration reads the first notification from the shadow, so I'm assuming the notifier replaces its one notification each time. That still needs a look when I run it.

The weather-alert test proves an alert appears for the first upcoming condition that differs from now, and that tapping it opens the current forecast. It doesn't prove the alert stays quiet on the next refresh. A user whose weather refreshes several times an hour would get the same warning over and over. After the existing checks I'll cancel all notifications and fire `WeatherUpdateReceiver.onReceive` again. Then I'll wait up to six seconds and assert that notification 0 stays empty. The hour and data are unchanged between the two runs, so this isolates the "same condition, same hour" rule. The `System.out.println("COMING ...")` line was only for debugging, so it goes.

The chime test currently calls `initStaticFields`, writes through `WidgetSettings.preferences`, nulls `widgetHost`, and initialises again. That tests static plumbing, not what happens when a user saved the setting earlier and the app starts. Instead I'll write "playHourSound", "hourSoundStartTime" and "hourSoundEndTime" through a fresh `PreferenceStore` on "com.weather.transparentclockweather". Then I'll let a single `initStaticFields` bring the chime alarm in step with those settings. If the alarm is missing after that, it's a real startup bug and not a test artefact.

Imports follow from these edits. `WeatherNotifier`, `PreferenceStore` and `UnitConverter` come in. `NotificationPreferencesFragment` and `assertNull` are no longer used by this class, so they go.

The other test classes changing alongside this one are separate work. That includes the `StartWidgets` shadows, one of which now copies the Intent behind each broadcast PendingIntent. I'll keep this class self-contained.